The video order detail screen has no check for an order that is still unpaid. For such an order, the screen should show the consult fee as "费用：30.0元/最长15分钟" and list the patient as "就诊人：韩梅梅" followed by their age in years, taken from the patient's birthday. Patients need to see the price and confirm who the visit is for before they pay.

The existing tests in VideoOrderDetailTest build a paid order with paidOrder and check what happens after reading, or after a failed call. Nothing covers the unpaid state. That state is where the fee and the patient line matter, because the patient is deciding whether to pay. I want a test that sets up a patient through FreeConsultTest.patientOf, gives the patient record a birthday of "19900101", creates the order, and then sets isPay to 0 in the stored videoConsults row. It then opens VideoOrderDetailActivity through createIntent and waits until the fee text appears.

The age should not be hardcoded, because it would go stale each year. I work it out with java.time.Period between 1990-01-01 and today. The patient line may carry other text between the name and the age, such as gender, so I only check that some text starts with "就诊人：韩梅梅" and ends with a space followed by the age and "岁". If the screen currently shows no fee or no age for unpaid orders, the activity probably needs work too. That still needs a look.